The base activity's "加载数据,请稍候……" wait dialog and its custom-title variant should be a plain busy indicator, kept separate from the progress-style dialog that app updates now need for showing download progress. Every screen built on the base activity uses this dialog.

Both show-loading paths in AbstractBaseActivity lazily build `progressDialog` inside a runnable. They call DialogUtils.createProgressDialog, one with the fixed "加载数据,请稍候……" text and the other with `titileSting`. The new update flow (UpdateAppUtil, with DownLoadService) needs a dialog that reports download progress, so the progress-dialog name in DialogUtils probably now belongs to that use. I would rather give the plain waiting spinner its own factory, createLoadingDialog, than keep two meanings under one name or add flags to a single factory. So both call sites in the base activity switch to createLoadingDialog with the same arguments.

The null check, the lazy creation and the try block all stay as they are. I still need to make sure DialogUtils actually provides createLoadingDialog with the (Activity, String) signature and a return type that fits the `progressDialog` field. I also need to search the project for other callers of createProgressDialog that expect the old spinner. A test should confirm that both loading paths show the dialog with the expected message, and that repeated calls reuse the same instance.